Kotlin runtime helpers in ActivityHistoryLogWriter2 are called through opaque aliases like cf.w_2.a and nf.k_2.a. This makes the code hard to read and maintain. The calls should read as the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching the rest of the codebase, with behaviour unchanged.

Right now execute returns cf.w_2.a after writing the log. The equality check in LogWriteParams compares filePath and data through nf.k_2.a. The names say nothing. The same aliases also show up in ChatUserSync, the NewTicketFragment function references, LogoClickHandler and CustomLogViewHolder, which are being moved to kotlin.Unit and Intrinsics alongside this file. So I'll do the same here: return Unit.INSTANCE from execute, use Intrinsics.areEqual for both field comparisons, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm choosing the real Kotlin types over wrapping the aliases in local helpers. That keeps one vocabulary across the project. It is probably also what the aliases resolve to anyway. areEqual is null-aware, so null filePath or data should compare the same way as before. That still needs confirming against what nf.k_2.a did. A test should pin down that execute returns Unit.INSTANCE, and that LogWriteParams.equals holds for matching paths and data, including nulls, and fails when either field differs.